When geofencing cannot be started, the user is supposed to see an error dialog, but none ever appears, so the failure goes unnoticed. Separately, after fences are removed successfully, the stored pending intent is left stale instead of reflecting the cancellation. The dialog should appear when geofencing is unavailable, and fence state should stay consistent after removal.

The error-dialog method re-reads the AndroidGeofenceNotAvailableErrorMessage property, builds an AlertDialog.Builder on App.AppContext(), sets the message and an "Ok" button that dismisses, and then stops. It never calls show(), so nothing is displayed. An application context would not be enough anyway, because a dialog needs an activity window. I'll build the dialog from the `context` that is already in scope. The failure arrives asynchronously, so by the time the callback runs that activity may be finishing or destroyed, and showing the dialog then would throw. So I only show it when `context` is an Activity that is neither finishing nor destroyed. If that check fails, the message is dropped quietly, which is better than a crash. isDestroyed() needs API 17, and I should confirm the min SDK allows it.

In the removal onSuccess listener, cancelGeofencePendingIntent() is called but its return value is thrown away. I'll assign it to geofencePendingIntent so the field matches the cancelled state. I still need to check what that method returns, probably null. Tests should cover that the dialog shows with a live activity, is skipped for a finishing or destroyed one, and that the field is updated after removal.